Several guard failures in RouteTag still go through the project-local MultiBehavior helpers. The rest of the codebase is moving to the standard Kotlin runtime helpers for these failures. Examples are the "Check failed." state check in the config builder, the "user.name must be defined in requestJson" failure when parsing a user, and the "Required value was null." checks in the route destination factories. RouteTag should raise these through the same helpers as everything else, with the exception kinds and message text unchanged. One consistent path makes these failures easier to follow, and it avoids depending on the ad-hoc wrappers.

RouteTag has six failure sites that call into MultiBehavior. One is MultiBehavior.throwIllegalState("Check failed.") in the branch where mode does not match captureMode2. One is MultiBehavior.throwIllegalArgument("user.name must be defined in requestJson") in the catch block of the user parsing. The other four are MultiBehavior.throwIllegalArgument("Required value was null.") in the item detail, autofill behavior and vault icon selector destination branches. Each call is followed by a fallback return, either null or the still-unset destination variable. The code therefore relies on the helper actually throwing, and the Java compiler cannot know that.

Other files are already being moved to kotlin.jvm.internal.Intrinsics. There, MultiBehavior.throwIllegalStateMessage and throwIllegalArgument become Intrinsics.throwIllegalState and Intrinsics.throwIllegalArgument, so RouteTag is one of the remaining holdouts. I swap each call for the Intrinsics method of the same kind: state for the state check, argument for the argument checks. I add the import of kotlin.jvm.internal.Intrinsics next to the other kotlin imports. I could instead throw IllegalStateException or IllegalArgumentException directly. That would let me drop the dead returns, but it would diverge from the pattern used in the sibling files. I keep the fallback returns exactly as they are so the control flow matches everywhere.

The messages stay byte-for-byte identical, and the state-versus-argument distinction stays as it is. That matters for anything that matches on exception type or text. In the user parsing path the throw happens inside a catch that swallows the original exception. That behaviour does not change, and whether the cause should be chained is a separate question. I should still check that MultiBehavior is not left with dangling callers, and whether its wrappers can be deleted once every file is migrated. That is probably true but needs a grep.

Tests should pin each path. A mismatched mode yields IllegalStateException with "Check failed.". A user JSON with no name yields IllegalArgumentException with the requestJson message. Missing route arguments for item detail, for autofill behavior (both the content and the elementId cases), and for the vault icon selector yield IllegalArgumentException with "Required value was null.". The success paths should still return the expected configs and destinations.